The play password dialog picks its colours from the wrong provider check. It turns dark when the device is a pad, not when the app uses the dark style, so the look does not match the other password dialogs. Its "forgot cloud password" link should open the same forgot-password screen the other dialogs now use. The dialog should look and act like its siblings.

Right now PlayPwdDialogFragment turns its root background black, its tip text white and the divider line dark grey only when isPad() on the DMSS-compatible provider returns true. The provider's meanings are being split apart, though. isCompatibleMode covers the layout and navigation branches, isPad covers true tablet checks, and isDarkTheme covers the colour scheme. CloudPwdDialogFragment and VideoEncryDialogFragment are moving their dark branch to isDarkTheme, so this dialog should test isDarkTheme too. Keeping isPad here would tie the colours to the form factor, not the theme.

The cloud-password "forgot" path launches a class from getForgetCloudPwdActivityClass. VideoEncryDialogFragment now goes to getForgetPwdActivityClass, so I point this dialog at that as well. The extra "devSN" and request code 161 stay as they are, and the result still arrives at the hosting activity. The provider implementations probably need to offer isDarkTheme and getForgetPwdActivityClass, and that still needs checking. A test should confirm that the dark colours follow isDarkTheme alone, and that tapping forgot with inputCloudPwd set opens the forgot-password class.